The parcel reader/writer class `a`, which extends VersionedParcel, is very hard to work with. Its fields and overridden methods all have single-letter names (e, f, g, a(), b(int), c(int), and so on), and its constructors take maps of an unclear type, g.e.a. Nobody can tell which method writes a field header and which one reads a boolean without tracing the code. Each field and method should get a name that says what it does, and the maps should use the standard androidx ArrayMap type. The wire format and runtime behaviour must not change.

The class implements VersionedParcel on top of an android.os.Parcel. When writing, b(int) starts a field. It closes any previous field, records the current data position in the SparseIntArray d, and writes a zero size placeholder followed by the field id. a() later jumps back to that recorded position, writes the real length (current position minus start), and restores the position. When reading, a(int) walks frame headers starting at j, reading a size and an id into k and advancing j by the size, until it finds the requested id or runs past g. b() creates a child parcel for nested objects. The remaining overrides are thin wrappers over Parcel reads and writes for ints, strings, booleans, byte arrays, char sequences and parcelables.

The problem is readability, not behaviour. Almost every identifier is a single letter. A call like this.c(0) inside b(int) only makes sense once you work out that c is writeInt, and the existing comments already have to explain what i, j and e() mean. The constructor maps have the unclear type g.e.a, and the child parcel is handed this.a, this.b and this.c from the base class with no hint about what each map caches.

I'm giving every field a name that matches its role. e becomes mParcel, f becomes mOffset, g becomes mEnd, j becomes mNextRead, k becomes mFieldId, i becomes mCurrentField, d becomes mPositionLookup and h becomes mPrefix. The overrides get the VersionedParcel operation names: closeField, setOutputField, readField, createSubParcel, writeInt, readInt, writeString, readString, and so on. The map type becomes androidx.collection.ArrayMap, and the inherited caches are referred to as mReadCache, mWriteCache and mParcelizerCache. Because these are @Override methods, the new names only compile if VersionedParcel declares exactly those abstract methods and protected fields. I want to confirm that in the base class before relying on it, rather than renaming it alongside. The class name `a` and its package-private visibility stay as they are, since other code probably constructs it through a(Parcel).

The renaming must not touch any logic. closeField keeps its guard on fieldId >= 0, so nothing is patched before the first setOutputField. readField keeps its loop order: the end-of-range check compares only the last header read, then the id match, then the existing early exit. createSubParcel still gives the child the whole range when mNextRead equals mOffset, and otherwise ends the child at mNextRead. readByteArray still maps any negative length to null, matching the -1 written for a null array. readBoolean still treats any non-zero int as true. The comments that name a(), b(int) or e() need updating to the new method names so they don't point at identifiers that no longer exist.

Beyond the base class, I should check whether anything calls these methods directly on `a` by the old letters. I expect callers go through VersionedParcel, but that needs a look. The androidx.collection dependency also has to be available to this module for the ArrayMap import.

A test should pin the format so the rename is provably behaviour-neutral. It should write several fields via setOutputField with ints, a string, a null and a non-null byte array, a boolean and a nested sub-parcel, then close the last field. It should then read them back through readField in order, and also with skipped ids, checking that each value round-trips. It should also check that asking for an id that was never written returns false, and that the recorded field sizes match what closeField patched in.